The error logging in GcmMessage calls the logger through the unclear name l.a.a_2.e, and nobody can tell what level or behaviour it has. Point both JSON error paths at a logger method whose name shows it records an error with its cause. The messages and fallback behaviour must not change.

GcmMessage has two catch blocks for JSONException, one when the payload array is built and one when the push message is built. Both pass the exception and a fixed message to l.a.a_2.e. That name says nothing about level or intent. The same opaque calls (a_2.a, a_2.d, a_2.j and others) are probably being moved across the codebase to named methods on app.log.Logger. None of the other call sites uses it, but the error method taking a throwable and a message is logErrorWithCause. I use it with the fully qualified name, the same inline form other files use, so no import is needed here.

The behaviour around these calls stays as it is. The payload path still returns the partly filled array, never null. In the message path, data can still stay null if an earlier put throws, and it is then printed as null. The message strings stay word for word. I still need to check that logErrorWithCause accepts (Throwable, String) and logs at error level. A test could force a JSONException on each path and check that one error is logged with the exception and the exact message.